The view binding for the "other leader" image item, ItemOtherLeaderImgContentBinding, looks up its image view and inflates its layout by raw numeric resource IDs. Those numbers are unreadable, and they silently break whenever the resource table is regenerated. The binding should refer to its layout and its required image view by their symbolic resource names, so it stays correct across builds and is readable.

Right now `bind` calls `findViewById` with a bare integer to get `ivContent`. It passes the same integer to `getResourceName` when building the "Missing required view with ID" message. `inflate` also passes a bare integer for the layout. Nothing ties these literals to the layout or ID they mean, so if the resource numbering shifts, the lookup can return the wrong view or null. The error path could then report a different resource name. I'll import the app's `R` class and use `R.id.iv_content` and `R.layout.item_other_leader_img_content`. The lookup and the error message then share one symbol and cannot drift apart. I'm not adding a local constant: the `R` fields already are the constants, and the sibling bindings being converted the same way use `R` directly.

Behaviour otherwise stays the same. A null `ivContent` still throws NullPointerException naming the view. A root that isn't a LinearLayout still throws ClassCastException. `inflate` still inflates with attach false and adds the view only when `attachToParent` is true. The layout XML probably needs a look to confirm that `iv_content` and `item_other_leader_img_content` are the actual names. A test should inflate the layout and check that `ivContent` is found. It should also bind a view missing that child and check that the message contains the `iv_content` resource name.